The J04 test covers only the back half of the splash campaign journey: closing the campaign screen opens home. Nothing checks that the app's own start reaches the campaign screen when the remote flag for the Canada breakfast campaign is on. We want a test that runs the real splash against the test backend, with that flag set and a Canadian locale, and confirms the campaign screen opens next.

Today the splash-campaign test class builds the campaign activity directly and checks that closing it goes to home. It never runs SplashActivity, so the routing decision isn't covered at all: the remote-config fetch, the flag check and the region check. That routing is what makes the campaign appear in the first place. Sibling tests are moving the same way. The upgrade test drives the start from the splash with a forceUpgrade flag on the backend. The home test now sets its quick-order value through the backend instead of writing the preference straight into the app.

I'll attach BackendRule as a class rule. In a @BeforeClass I'll set canadaBreakfastSplashCampaignKey to "true" on BackendServer, so the flag reaches the app through the same client it uses for real. The campaign only runs outside the US region, so the new test runs with the Robolectric qualifier en-rCA. Without that locale the splash would probably route to home and the test would say nothing about the flag. Because the fetch is asynchronous, I'll wait with TestSession.waitFor until the splash has started something. Then I'll assert that this started activity is SplashCampaignActivity. The existing closeOpensHome test should keep working with the rule present, but I still need to check that the backend flag doesn't change its behaviour.